The Paginator class spells the same concept two ways. The setter is setOffset, but the getter is getOffSet, and the field and constructor parameter use "offSet". Callers have to remember which casing goes with which accessor, and the getter looks wrong next to setOffset and the "offset" request parameter. The accessor pair should be consistent, with the getter spelled to match the setter, so the public API reads naturally and is harder to misuse.

Today Paginator keeps the offset in a field named offSet. The no-argument constructor sets it to DEFAULT_OFFSET, the two-argument constructor takes a parameter also called offSet, and getOffSet returns it. setOffset writes the field, getAsParameters sends it as the "offset" name-value pair, and toString prints it under the "offset:" label. The only real problem is the camel-case split between getOffSet and setOffset. I rename the getter to getOffset so it pairs with the setter. I also rename the field and the constructor parameter, so that nothing inside the class still uses the odd casing. I could instead add getOffset and keep getOffSet as a deprecated delegate, but the class is small and its callers are probably all within the project, so a clean rename is simpler.

Behaviour stays the same. getAsParameters still emits offset and limit in that order and still throws NullPointerException when either is null, as the constructor's comment warns. toString's text is unchanged. Every caller of getOffSet has to move to the new name, including the FroidListTest call that clamps the offset against the list size. Other callers across the project still need a search, and that includes anything that looks the getter up by name. For tests, the existing FroidListTest paging behaviour passing after the rename is the main check. A direct check that the offset given to the constructor or setter comes back from getOffset would also help.